convertBeans2InsertSql produces broken INSERT statements for beans that have fields without a FromColumn annotation. Those fields still contribute values, so the number of values no longer matches the column list and the database rejects the statement. Each generated value should correspond to exactly one listed column.

In convertBeans2InsertSql, the values loop walks every field of the bean and skips only serialVersionUID, appending getSqlValue(field.get(bean)) for each of the rest. The column list is probably built from the FromColumn annotations, so any plain helper field on a bean adds an extra value with no matching column. The statement then has more values than columns and fails when it runs. The fix is to apply the same filter to the values loop: skip a field when it is serialVersionUID or when it has no FromColumn annotation. I keep the serialVersionUID check even though that field is probably never annotated, because it is cheap and makes the intent plain. I still need to check that the column builder iterates the same fields array in the same order, so that columns and values line up.

The test builds a default RowBean and asks for the insert into table T with batch size 10. It should pin down the exact SQL: six annotated columns, NULL for unset fields, the quoted 'x' for the one field that has a value, no extra values, and the trailing newline. RowBean probably also carries at least one unannotated field, and that field must not appear anywhere in the output.